The subject list adapter stores its context in a field named `contextl`, which looks like a typo. The trailing "l" makes the code harder to read and search. The field and constructor parameter should simply be called "context", with no change in behaviour.

ListAdapter keeps the Context it receives in a field called `contextl`. The constructor takes a parameter with the same name, and onCreateViewHolder passes the field to LayoutInflater.from when it inflates R.layout.subjects_list. The stray "l" carries no meaning. It reads like a slip, and it makes a whole-word search for "context" miss the field. I am renaming the field, the constructor parameter, the assignment and the single use in onCreateViewHolder to `context`. The constructor keeps the same signature types and order, so callers do not change.

I could leave the parameter alone and rename only the field. Renaming both keeps `this.context = context` consistent. Other parts of the class, such as the view holder or the bind method, might still refer to `contextl`. I need to check them so the build does not break. Any leftover reference would fail to compile, so a clean build is enough proof. No behavioural test is needed beyond checking that the list still inflates its rows.